The response adapter for BrokerProfileQuery.SoldListings, like several sibling adapters, no longer compiles. JsonWriter is used in toJson but never imported, and the adapter refers to the typename under a name that probably does not match the SoldListings property. It needs to build again and still read and write the "__typename" key unchanged.

Today NodeAdapter4.fromJson reads the "__typename" key into a local `_typename`. It hands the rest of the reader to CardPageAdapter for the fragment, then builds SoldListings using a named argument `typename`. toJson reads `value.typename`. The SoldListings property is probably called `__typename`, so both uses fail. The JsonWriter parameter type in toJson also has no import. Adding the import and renaming both uses to `__typename` should fix the build.

I am matching the adapter to the model rather than renaming the model. Other generated code probably depends on `__typename`. ErrorWithMessageAdapter goes the other way for MessageError, which suggests each adapter should follow its own model's property name rather than one rule for all. The JSON key "__typename" stays as it is, both in writer.name and in the missingField message. The cardPage fields are still written flat after __typename. A test should round-trip a SoldListings through fromJson and toJson and check that "__typename" keeps its value. It should also check that a response without that key throws through missingField.